After a user draws a signature and saves it from the PDF viewer, the drawing screen just closes and drops them back on the page. The signature they made is not offered for placing. Saving should instead return to the viewer with the signature list shown, so the new signature can be picked and placed right away.

Right now DocFileUpdater.invoke gets the saved signature row from SaveDrawingTask and ignores it. It pushes a plain BackRoute(null) into the navigator and returns Unit. That is an ordinary back/close, so the viewer never learns it should open the signature picker. The user has to tap Signature again to find what they just drew. SignaturePickerLambda already performs a back carrying "show.signature.picker" for a given navigator and kind. I want to delegate to it with the same navigator and this.kind, rather than build a second back route with the extra here. That keeps one place that knows how to ask the viewer for the list. It needs navigator cast to DispatchingFunctionRef, so I should probably confirm CompositeLambda 0 always passes that type. The BackRoute and Unit imports become unused.

The viewer's Koin modules also need to include the signature module in place of AppDefaults.DEFAULT_SETTINGS, so the picker and drawing screen resolve. A test should run the whole flow on a real PDF. With no saved signature, the Signature button opens the canvas. After a drag and Save, "Signatures" is listed. Picking the saved entry places one drawing, and saving writes it into the file.